Server-supplied HTML shown in the app's WebViews (popup messages, the referral description, instructions, exam patterns) is handed over as if it were percent-encoded, so text containing characters such as '%' or '#' can be misread or cut off. The content should render exactly as the server sends it.

Today the popup dialog in MainActivity calls `loadData(msg, "text/html; charset=UTF-8", null)` on the `getmsg` WebView. A null encoding means the data is not base64, but WebView then reads it as URL data. A '#' can end the content early, and '%' sequences get decoded. The other server-driven WebViews probably load their content the same way and need the same fix. I could percent-encode or base64-encode each string and keep `loadData`, but that adds an encoding step at every call site. I prefer `loadDataWithBaseURL(null, msg, "text/html", "UTF-8", null)`, which takes the raw string with the charset given separately.

Robolectric's shadow records these calls apart from `loadData`, so every test and helper reading `getLastLoadData()` has to switch to `getLastLoadDataWithBaseURL()`. That includes the StartApp printout, the MainActivityTest popup check, the TileScreensTest wait and assertions, and the referral test's wait condition and description check. Otherwise they would probably see null and time out or fail. The tests should keep pinning that the server's string reaches the WebView unchanged. A sample containing '%' or '#' would be worth adding.